The band settings job tests cover the strengthen-test flag but not the drink-water reminder or the raise-to-wake (turn-wrist lighting) setting. We need coverage proving that toggling each setting reaches the band's config and still shows correctly when the screen is reopened. Without it, regressions in these two settings go unnoticed.

The existing test in BandSettingsJobTest connects a simulated band, navigates to a settings screen, flips a switch, and checks both the band's config (functionConfig.isFlagEnable) and the switch state. I want the same pattern for the drink-water reminder and the turn-wrist lighting screen. Each new test connects with its own account email. It steps into the section and asserts the current activity is DrinkWaterActivity or TurnWristLightingActivity. Then it toggles the switch and checks drinkWaterConfig or turnWristLightingConfig on band().config. Finally it goes back and reopens the section to confirm the switch reflects the stored value.

For drink water I assume the reminder starts disabled, so I assert it becomes enabled. I'm less sure of the default for raise-to-wake, which may well be on by default. So I capture the value before toggling and assert the negation both on the band and on reopen, instead of hardcoding true. The helpers (connect, steps, toggle, switchOn) already exist in the base class.